The group home screen has misleading field names. `GroupHomeActivity.firstLaunch` does not mean first launch: it records that the first-launch guide has already been shown. The header field `tabs` holds the whole `GroupHomeHeader`. The edit dialog's apply dialog is called `logoViewer`. Tests depend on these names, and they keep confusing readers. The names should say what the fields hold, with no change in behaviour.

In the callback, the guide shows when `GroupPurchaseApplication.firstLaunch` is set and `GroupHomeActivity.firstLaunch` is not. Afterwards the activity's flag is set to true along with `guideShowing`. So the activity flag really means "guide already shown." Sharing the name of the application flag makes the condition read like a contradiction. Renaming it to `guideShown` makes the check say what the comment already says: the guide appears only on the first group screen. The same reasoning applies to `tabs`. It is a `GroupHomeHeader` that also carries the icon click listener, so it becomes `header`.

This is a rename only. The assignments, listener wiring and `switchFragment` call stay in the same order, because the header still has to be built after `groupInfo` is filled. Other code must follow. `switchFragment` passes the header to the fragments. `GroupEditDialog` renames `logoViewer` to `applyDialog`, and probably `SubmitApplyDialog.showWithType` becomes `showForGroup`. Every other reference to these names still needs checking. The tests must reset `guideShown` rather than `firstLaunch` and read `applyDialog`. Passing tests should confirm that the guide and apply-dialog behaviour is unchanged.